The channel and flow helpers have no way to give out a read-only view of a mutable state flow, so view models end up exposing the mutable flow itself or writing their own wrapper. Also, one page (the delay page) expects a helper named toFlow that turns a receive channel into a flow, and that name does not exist yet. Both should be available from the shared helper object.

The ChannelFlows object already wraps several kotlinx operations for callers: wrap returns a Flow as is, toState turns a flow into a StateFlow with stateIn, and asFlow (which lives further down the object, probably built on receiveAsFlow) turns a ReceiveChannel into a flow that each value reaches only once. Nothing there exposes a MutableStateFlow read-only, which is what view models such as the scene detail one need when they keep private mutable state. The simplest fix is a thin helper over kotlinx asStateFlow, which keeps the value type and returns a view that cannot be cast back and written.

For the delay page, I do not want a second channel-to-flow implementation; toFlow should just delegate to asFlow so both names behave the same, including the one-collector-per-value semantics. I need to check that the new doc comments and the @JvmStatic annotations end up attached to the functions they describe, since the existing wrap function has both, and decide whether the new helpers need @JvmStatic too. A test should check that the returned state flow follows writes to the mutable one and is not a MutableStateFlow, and that toFlow delivers channel values in order.